The header row's view binding for TitleDelegate.Holder looks up its title view through a helper imported from the package `unnamed` (`ViewFinder`). Other bindings in the app use their own helpers from the same package. This binding should use ButterKnife's standard lookup, like the rest, so it resolves against the real library and stays consistent.

Right now `TitleDelegate$Holder_ViewBinding` assigns `target.tvTitle` by calling `ViewFinder.findRequiredViewAsType`, imported from `unnamed`, even though the class already implements `butterknife.Unbinder`. Sibling bindings do the same thing through `ViewFinder`, `BindingUtils` and `BindingClickListener`. These are all the same ButterKnife plumbing under an unclear name. The clean fix is to point each one at `butterknife.internal.Utils`, and at `DebouncingOnClickListener` where click handlers are bound. I would rather do that than keep or merge the odd `unnamed` helpers. The call shape is the same: source, id, the "field 'tvTitle'" description, and the class. So only the import and the receiver change.

The same swap has to reach every binding that imports from `unnamed`, not just this one. After that I need to check whether anything still depends on that package. A useful test inflates the title layout and checks that `tvTitle` gets bound. It should also check that a layout missing `R.id.tvTitle` fails with a message naming the field.